Tracking URLs that contain {CurrentTime} or {TotalTime} get the wrong number format on devices set to locales such as German, where the decimal separator is a comma. 1500 ms then becomes "1,5" instead of "1.5". The value should always use a dot, whatever the device locale, so the receiving side can parse it.

In the single-status command class ch, the time placeholders are filled by dividing the value from this.c.t() or this.c.u() by 1000.0 and formatting it with new DecimalFormat("#.##"). That constructor takes its symbols from the default locale, so with a German default the result comes out as "1,5". The URL is meant to carry a dot-separated number, and today that only holds by accident of locale. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructions. That keeps the "#.##" pattern, so the output still has at most two decimals and drops trailing zeros: 3000 still gives "3". Only the separator stops depending on the device. I could swap in String.format with a fixed locale, but that would change the output, for example by padding decimals.

The two-status class cg formats the same two placeholders in the same way, so it needs the same fix. To cover this, the Robolectric CommandTest should run under the de-rDE qualifier and include {CurrentTime} in a toggle URL. It should assert that the request arrives as ct=1.5, which proves that a comma locale still yields a dot.